The date-change listener used by WelcomeCalendarV2Fragment has a meaningless class name, w_2, which gives readers no clue about its purpose when they wire up the calendar view. It should get a descriptive name so the welcome calendar setup code reads clearly and is easier to maintain.

Right now WelcomeCalendarV2Fragment imports w_2 from androidx.media3.exoplayer.analytics and hands a new instance, built from this, index, weekIndex and the literal 2, to calendarView.setOnDateChangedListener. Nothing in the name says it handles date selection, and its package is unrelated to the calendar. A rename to CalendarDateListener states its role at the call site. I am keeping the same package and constructor arguments so behaviour is unchanged and the edit stays a pure rename. Moving the class into app.calendar would arguably fit better, but that would widen the change. What the trailing 2 means is still unclear, and I leave it alone.

The class file itself must be renamed, and every other reference to w_2 needs updating. Some probably pass different trailing integers, and those values must stay as they are. A compile across the project is the main check. Beyond that, a quick test that tapping a date on this calendar still triggers the same handling as before would confirm nothing shifted.